Several screens drive the shared scene input handler's scrolling and touch handling under names it does not answer to. The fish basket and fishing rank screens call expand, collapse, enableScroll, disableScroll and resetScroll. The fishing scene calls handleTouch. Those calls need to reach the existing scroll and touch behaviour so these screens work again.

SceneInputHandler already has enableScrolling, disableScrolling, reset and onTouch. The drawer-style panels are being moved onto HudScene.instance.hud, and there they call those names directly. The fish basket and fishing rank screens use different names for the same switches: expand, collapse, enableScroll, disableScroll and resetScroll. FishingScene calls handleTouch. Those callers don't resolve against this class. I could rename every call site, but there are several screens and I'd probably miss some. Thin delegating methods on the handler keep each caller as written and keep one place where the behaviour lives.

Each alias only forwards. expand and enableScroll both go to enableScrolling, collapse and disableScroll go to disableScrolling, and resetScroll goes to reset. handleTouch drops onTouch's result, if onTouch has one, so I need to check whether FishingScene expects a return value from handleTouch. A test should confirm that each alias leaves the handler in the same state as the method it forwards to, for example that resetScroll clears tracking just as reset does.